The YouTube list item binding no longer builds, because it still calls image-loading and tint helpers by names that the shared binding utilities have moved away from. The generated binding needs to call the current helpers so thumbnails load and the lock and icon images still pick up the primary colour tint.

When the 0x6 dirty bits are set, the binding picks imageUrl: it uses the content URL when thumbnailMissing is true, otherwise the thumbnail URL. It passes that, along with feedThumbnailImageUrl and six nulls, to ImageViewLoaderKt.setImageUrl. It then tints lockImage and iconImage through ImageViewBindingsKt.setTintHex using primaryColorValue. The helper files now probably expose loadImage and setDrawableTintHex instead, so these call sites break. I am renaming the calls and keeping the arguments and the dirty-flag guard exactly as they are, rather than adding shims under the old names.

I still need to check that loadImage takes the same nine parameters in the same order. The trailing nulls must land in the same optional slots. I also need to confirm that setDrawableTintHex tints the drawable the same way setTintHex did. A companion file now sets @file:JvmName("YouTubePlayerViewExtKt"), probably so Java callers see a stable class name. Any other Java callers of the old helper names probably need the same update. A test should bind an item with and without a thumbnail and check that the expected URL loads and both images are tinted.